When two data reports overlap, each report() call waits on one shared static lastResult. A fast upload can end a slow caller's wait and hand it the wrong result, and a new call clears a result that an earlier caller is still waiting for. Each caller should receive the result of its own upload, whichever upload finishes first.

Right now report() sets the static lastResult to null, starts a thread running a ReportTask, and polls every 50 ms until lastResult is non-null or the timeout runs out. It then returns lastResult. The field is shared by the whole process, so an overlapping call breaks this. Call B clears A's pending result. Whichever upload stores its result first ends both loops, so a slow caller gets the fast one's result. The field also isn't volatile, so the polling thread may not see the write reliably.

I'll give ReportTask a volatile per-instance result. run() sets it, on both success and failure, to the value that setLastResult stores, so lastResult keeps being filled for anything else that reads it. report() keeps a reference to its own task, polls task.result, and returns that, or null when no task was started. The failure branch should build its own DataReportResult rather than changing the shared one through getLastResult(), since another thread could replace it in between. I'm also making lastResult volatile. The test should overlap a deliberately slow request with a fast one and check that each caller gets its own resultCode.